In DatabaseUpdater, the parsing code for downloaded location and hint records gives its local integer variables names that do not match what the fields are. Locations read their first three fields into imageCount, mapGroup and mapX. Hints read theirs into imageCount, sequence, level and order. Those names look left over from some other record format and mislead anyone reading or changing the import. The variables should be named after what the fields actually hold, which is an id, a status, a type and, for hints, a location. Behaviour must stay exactly the same.

Right now updateLocations splits each line after the stamp line into fields. It strips "@@" from the first three fields and parses each one as an integer, storing them in imageCount, mapGroup and mapX. It then passes those, along with the string fields from index 3 onward, to SafeDatabaseAdapter.safeSaveLocation. updateHints works the same way. It parses four integers into imageCount, sequence, level and order, then passes them with fields[4] to safeSaveHint. The logic is fine, but the names don't describe the data. That makes it easy to think the arguments are going to the wrong parameters when they aren't.

For a location record I read the leading integers as id, status and type. For a hint record they are id, status, type and location, where the last one probably references the owning location. I should still confirm these meanings against the parameter order of safeSaveLocation and safeSaveHint in SafeDatabaseAdapter. I don't want to assume them just because the new names look plausible. I am keeping this to a pure rename of local variables. I'm not introducing a record class or a shared parsing helper, even though the two methods clearly repeat the same parse-and-strip pattern. A bigger refactor would mix a behaviour-affecting change into what should be a readability fix.

There are some edge cases to watch. Both methods declare their integers before the loop and reuse them on each iteration. So the renamed variables must still be assigned inside the try block before they are used. The existing catch must still log "updateLocations - number format exception" or "updateHints - number format exception" and return false, exactly as it does now. The name order has to match the field index order so that fields[0] still goes to the first integer argument, and so on. No other file should need changes, because these are method-local names.

A test should feed each method a stamp line plus one well-formed record. It should then check that the save method receives fields 0 through 2 (or 0 through 3 for hints) as the leading integer arguments in order, followed by the string fields. A second case should use a non-numeric leading field and check that the method returns false. Those checks pin down that the rename leaves behaviour unchanged.